Our logging helper has long, non-standard method names (info, error), while everyone else uses the familiar Android-style short forms (i, e). Call sites across the app should use the short forms consistently, so logging reads like android.util.Log. That makes it easier to learn and grep.

Right now this activity logs through LogUtils.info in onResume and LogUtils.error in onHomeBack and onBlueRecord. The same long names show up across the networking callbacks, NetUtil, AacController, ActionSheetDialog and BaseTVActivity. The aim is to move every call site to the short Android-style names, i and e, keeping the same tag and message. Each call keeps its level: info calls become i and error calls become e. I'm not fixing odd choices on the way, like logging lifecycle events at error level, because that would mix a behaviour change into a rename.

LogUtils has to provide i and e. I still need to check whether the old names are being removed or kept as aliases. If they are removed, every remaining caller must switch over or the build fails, so I'll search the whole project for info( and error( calls on LogUtils. There is no runtime behaviour to test beyond compiling. A clean build, plus a search showing no leftover LogUtils.info or LogUtils.error, is the check.